The firmware update mode screen's view model no longer matches the names its screen state and the shared checked-list item use. It still writes a loading flag, a rebooting flag and a countdown value, and it still gives each item a title. The screen state and the shared item now expect the names used across the other settings screens. As a result the view model does not build, and the screen cannot show its refresh indicator, reboot dialog, countdown or mode labels. I want it brought in line with those names while keeping the current behaviour exactly as it is.

Today `FirmwareUpdateModeViewModel` starts its state with `isLoading = false` and unchecked items. `refresh()` sets `isLoading` true, runs the fetch, may send `ShowError` with `firmware_update_mode_get_error`, and then sets it false. `reboot()` sets `isRebooting`, disconnects the client, counts down by updating `rebootCountdown` to `REBOOT_DURATION_SECONDS - i` after each `INTERVAL_REBOOT_MILLISECONDS` delay, and sets `isRefreshing` after the countdown. It clears `isRebooting` and `isRefreshing` together at the end. `buildInitialItems()` maps each `FirmwareUpdateMode` to a `SimpleCheckedItem` with `title = mode.label`. The reboot code already writes `isRefreshing`, so that field exists next to the older names. That mix is a good sign the state type has moved to one naming scheme and this view model was left behind.

I could add the old names back to the state as aliases. I could also rename the state to fit this view model. I'd rather change the view model. The cloud connection, external antenna and cellular operation view models are being moved to `isRefreshing` and to `name` on `SimpleCheckedItem` too, so the shared item and the screen states are probably meant to be uniform. Aliases would leave two names for one field. So I write `isRefreshing` wherever loading was written, `isRebootDialogShowing` for the reboot flag, `restRebootTimerTime` for the countdown, and `name` for the item label. The logic stays as it is: the order of the updates, when the error effect is sent, the countdown arithmetic, and clearing both flags after either reboot outcome. The state class and the composable that reads these fields probably need a look to confirm they use exactly these names.

Tests should check these points. The initial state has `isRefreshing` false, and every item is unchecked with `name` equal to the mode's label. `refresh()` switches `isRefreshing` on and then off, and sends the error effect on failure. During `reboot()`, `isRebootDialogShowing` is true, the countdown values published are `REBOOT_DURATION_SECONDS - i`, and it never publishes 0. After either reboot result, both flags end up false.